An app class sits under the androidx.lifecycle package with the meaningless name i_2, and its separation callbacks are just a and b. Anyone reading the separation code, or the import and cover-loading code that also uses it, has no idea what it is. Give the class a proper home and name, give the separation methods descriptive names, and keep behaviour unchanged.

The class carries several roles chosen by constructor and kind. It holds four objects for a shared project import, loads a row's cover image, and for kinds 23 and 24 answers a ClipProcessDelegate. SeparationListener keeps it as an Object field named state. It casts that field to i_2 and calls a(value) for progress and b(success, paths, names) at the end. SeparationStarter holds one as resultHolder and calls the same two methods. Because the class lives under a library package with library-style naming, it reads like framework code, and the call sites say nothing about what happens. I am moving it to holders and naming it RoleHolder. I am renaming a to onSeparationProgress and b to onSeparationDone, since both belong to kind 24.

Splitting the class by role would be cleaner, but it would touch every construction site and change behaviour. This should stay a rename. Every user needs its import and type updated: SeparationListener, SeparationStarter, ListPickerDialog, RecycleListAdapter, DispatchTask, ClipProcessDelegate and ImportClipActivity. Other references still need a search. A test should check that kind-24 progress and completion still reach the delegate. It should also check that the input file is still deleted when a path is set.